The share method in the UMeng module makes an extra local copy of the module's context only so the UI-thread callback can load drawable images. This copy is clutter. The callback should use the module's own context directly, and image sharing should behave exactly as it does now.

Right now `postSNSWithTypes` grabs `this.context` into a final local, `tmpContext`, before posting a Runnable to the current activity's UI thread. Inside the Runnable, that local is only used to get resources for `BitmapFactory.decodeResource`. This happens in both branches: the drawable looked up by name through reflection on `R.drawable`, and the `ic_launcher` fallback. An anonymous inner class can already reach the enclosing module's `context` field, so the copy adds nothing. I'll drop it and reference `context` directly in both decode calls. I'm keeping `tempActivity` as it is, since nothing I'm changing touches it.

There is one small difference. The field is now read when the Runnable runs rather than when the method is called. That only matters if `context` is reassigned somewhere, which I should check, though it is probably set once in the constructor. A quick test should share once with an `imageName` and once without, and confirm that both bitmaps still decode.